The print record detail screen no longer builds against the project's current helper classes and libraries. The preferences helper, logger package, shared JSON instance on BaseActivity, SVGA loader callbacks, the download listener and the PDF viewer builder have all been renamed, but this activity still uses the old names. I want the screen to compile again and behave exactly as before. It should still show the loading animation, download the PDF and show its first page, hide the share button on errors, and read the saved printer info before printing.

Right now this activity uses names that no longer match what the rest of the project provides. It imports SharedPrefs for the saved print device info and Logger from the logging package. It parses the intent's "data" extra through BaseActivity.JsonUtils. It starts the loading animation with SVGAParser.loadFromAssets, passing an SvgaLoadCallback (onLoaded and onFailed) and an SvgaFilesCallback (onFilesReady). Each DownloadUtil.download call overrides onDownloadSuccess, onDownloading and onDownloadFailed. The PDF view is set up with a chain of single-letter methods, c(0), i(...) and f(). I can't tell what those letters mean just by reading them.

The cause is a set of renames elsewhere in the project that this file was never updated for. In the sibling activities (UnitPractiseActivity, PPrintNewDetailActivity, PSpirtActivity), the same calls are being moved to UserPrefs, to the onSuccess, onProgress and onError listener methods, and to fromFile, defaultPage, onError and load on the PDF builder. This file has to follow the same vocabulary. Otherwise the build fails on the first unresolved symbol.

I'm treating this as a pure rename. I won't restructure anything. There are three download call sites, and each repeats the same anonymous listener. It would be tempting to pull them into one shared listener, but each success branch does something different. The first swaps pdfUrl to the local path and renders it. The second hands the file to the system print service. The third opens PrintPreviewActivity. Merging them would change control flow inside a fix that should only touch names. The same goes for the SVGA empty error and play callbacks: they stay empty, and only their names change. Using the readable builder methods also means defaultPage(0) now states plainly what c(0) meant: open on the first page.

A few details need care. The PDF error callback is an OnErrorListener with onError(Throwable). It sits inside a runnable that is itself inside a DownloadListener, whose failure method will now also be called onError, but with a String parameter. These are separate anonymous classes implementing different interfaces, so the shared name causes no overload confusion. Still, I'll make sure each override lands in the right class. The SVGA ParseCompletion also gets a no-argument onError, which is distinct from both. The PlayCallback's onPlay keeps the same List of File parameter. I also need to confirm that the new log.Logger still offers warn with a tag and a message, since this file calls it and I only know the other activities call info, debug, e, i and d. The same check applies to BaseActivity.gson: it should be a Gson-like instance with fromJson(String, Class).

The behaviour around pdfUrl needs to stay as it is. After a successful download, pdfUrl points at the local file, so a later share sends a file and not a link. The print path also downloads from whatever pdfUrl holds at the moment it is called. None of that depends on the renamed names, so it should come through unchanged, as long as I only touch method and type names. The log message strings such as "onDownloadSuccess: " and "PDF locad error:" stay as they are. Other files that still reference the old names, beyond the ones I've listed, probably need the same treatment and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A successful download sets pdfUrl to the returned path and renders page 0. A PDF render error hides the share button and dismisses the loading state. A download failure is logged without crashing. checkAndPrint still reads the device info through the renamed prefs helper and only proceeds when that info is non-empty.